The store list's search box misbehaves. When someone types quickly, results for an earlier keystroke can land after a later one, so the list shows matches for stale text. Clearing the search touches the list view from a background thread to bring fast scroll back, which can crash or misbehave. The A–Z fast-scroll index also jumps around when store names mix upper and lower case. Filtering should stay current, clearing should restore fast scroll reliably, and the index should follow the list's order.

Today `getFilter()` builds a fresh `Filter` on every call. Every keystroke can therefore get its own filter, and each one runs and publishes on its own, so results for an older query can arrive after a newer one. The fix is to keep one `Filter` in a field on the adapter and create it only the first time. With a single instance, a newer constraint replaces a request that is still waiting, and results publish in order. I prefer this to tagging results with their constraint and dropping stale ones, because reusing the filter is what the framework's queueing already expects.

In `performFiltering`, the empty-constraint branch calls `listView.setFastScrollEnabled(true)` and `setFastScrollAlwaysVisible(true)` directly. That method runs off the UI thread, so I'll post those calls through `getActivity().runOnUiThread`. `getActivity()` could be null if the fragment has detached mid-filter. That probably needs a look, since `EventListFragment` is being taught the same null check.

For sections, `Collections.sort(keyList)` uses natural String order, so uppercase keys sort before lowercase ones. The list itself is ordered ignoring case, so section positions stop ascending. Sorting with `String.CASE_INSENSITIVE_ORDER` matches the two orders, and the comment should say so.

`StoreSelectActivity` has a near-copy of this adapter and needs the same three fixes. A test should check that sections come out case-insensitively ordered with non-decreasing positions.